The ladder info fragment's refresh listener implements the SmartRefreshLayout callback through the single-letter names `e` and `j`, with handler methods `a` and `b`. Nobody can tell which one loads more and which one refreshes. It should use the library's named listener API (`OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout`) and keep exactly the same paging behaviour.

Today `LadderInfoRefreshListener` implements `e`, and both callbacks take a `j`. From the bodies, `a` is load-more: it pre-increments `fragment.page` and calls `loadLadder` with the new value. `b` is refresh: it assigns 1 to `fragment.page` and passes that 1. Both calls go through the presenter with the `bean` fixed at construction. The names give no hint of this, so I map by behaviour: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would silently reverse paging. Only the imports, the interface and the method signatures change. The bodies stay the same, and the existing comments about pre-increment and page 1 remain accurate.

This can't be done in isolation. The other listeners probably implement the same interface: the activity version of this class, the comment, music, video, player, union and popularity listeners. They all have to move to the named API together, or the build breaks where the two naming schemes meet. A test should pin down two things. Refresh calls `loadLadder(1, bean)` and leaves page at 1. Load-more from page 1 calls `loadLadder(2, bean)` and leaves page at 2.